When the screen is rotated while the photo viewer is open, the retained PhotoViewer fragment keeps holding visibility listeners for the grid and pager adapters from before the rotation. Each rotation adds more stale entries, which leaks old views and sends callbacks to adapters that are no longer on screen. After a rotation, only the current grid and pager should be listening.

PhotoViewer is a retained fragment. Across a rotation it survives while its views are torn down and rebuilt, and each onCreateView makes a new grid adapter and a new pager adapter and registers them in visibilityListeners. Nothing ever removes the old ones, so the list keeps growing with adapters tied to destroyed views. The fix belongs in onDestroyView. At that point mGridView and mViewPager still point at the outgoing views, so I can take each one's getAdapter() and remove it from visibilityListeners. The next onCreateView then registers fresh adapters, and those are the only ones left. I could instead clear the whole list, but it may hold listeners that are not tied to these views, and removing exactly the two outgoing adapters is narrower. I still need to check what else registers into visibilityListeners to be sure of that.

The test opens the viewer from Overview and waits for the grid to show 3 children. It grabs the fragment, calls recreate(), and then reads visibilityListeners by reflection. It asserts the list size is 3, which is probably the baseline count the fragment keeps after any single view creation. Without the fix, the old grid and pager adapters would push it higher.